The UI tests each carry their own private helper for tapping a ListView row, and the copies disagree. Some always build a fresh row view from the adapter. Some pass the position as the item id. One passes whatever child sits at that index, which may not be the row meant. Because of this, a tap in one test does not behave like a tap in another, or like a user's tap. Every test should tap rows the same way: use the real on-screen row and the row's real item id.

In this file a private helper named click takes the adapter, builds a row with adapter.getView(row, null, list), and calls performItemClick with adapter.getItemId(row), then idles. RequestConfirmTest and RequestAddressTest have a tick helper and inline clickRow code that also build a detached row, but they pass the position where the id belongs. SettingsTest's tap uses list.getChildAt(row) directly and passes the row as the id. A listener that reads the clicked view, or that relies on the id, can therefore see something different depending on which test taps the row.

I want one helper in Screens that covers the differences. It first looks for the laid-out child at position minus getFirstVisiblePosition(). That handles a scrolled list, where getChildAt(row) alone would pick the wrong view. Only when no child exists does it fall back to the adapter's getView. The id comes from getItemIdAtPosition, so it matches what the framework would report. I considered keeping this file's version, since it already used the real id. But it ignores rows that are already on screen, so listeners would get a view that has no parent. The lookup of the visible child has to come first.

In this file I replace the three calls in the recents, recall-cab and request paths with Screens.tap, drop the helper, and drop the ListAdapter import that is left unused. The other tests switch their tick, tap and clickRow calls the same way. The existing assertions should still pass: the addresses on the confirm screen and the Recall Cab dialog title. That would show the shared helper leads to the same screens the old click did.